When a friend list loads quickly, the pull-to-refresh header at the top of the list can stay open after the load has ended. On a phone this means the header still takes room above the rows, and a finger on the first friend in the picker (ImSelectFriendActivity) may not land on that friend, so it cannot be picked. Once the load ends, the header should be fully closed and a real touch on a row should select it. The screen tests in ImFindScreensTest should show this the way a user would meet it, not by skipping past the touch.

Today the two tests that go through ImSelectFriendActivity wait until the list's adapter holds one row and then call tapRow, which uses performItemClick. That call never goes through touch handling, and it does not care where the row sits or whether anything covers it. It passes even when the refresh header is still open above the rows. In RefreshListView, smoothScrollBack only closes the header when touchDown is false and overScrollOffset is below zero. If the load ends after the opening animation has started but before any frame has drawn it, the offset is still 0 and the check skips. The scroller then probably keeps running and opens the header after the load is already over. The fix is to also end the animation when the scroller is not finished. The tests have to be able to see this bug, or they will keep passing whatever the header does.

So I am replacing tapRow in those two places with a small helper, touchFirstRow. It waits until there is one row and the list has laid out a child past its header views. Robolectric draws no frames, so I draw the root view once into a bitmap-backed Canvas, as a phone's first frame would, and then idle the main looper. That lets the scroller's frame-driven movement happen. Next I assert that the view with id pull_to_refresh_header_parent has height 0. That is the actual claim: after the load, the header takes no room. Only then do I send a real touch with Screens.touch to the first child after the header views.

One subtlety is the click itself. A ListView posts the item click after a press rather than running it inside the touch-up event. So after the touch I idle the main looper for ViewConfiguration.getPressedStateDuration() before pressing submit. Without that, the submit would probably see no selection. The wait on getChildCount beyond getHeaderViewsCount matters too, because the adapter count can reach one before layout has produced the row view.

I am keeping tapRow for other callers, since rows picked elsewhere are not affected. With the RefreshListView fix in place, the header-height assertion and the resulting RESULT_OK from the select screen together show that the quick-load case closes the header and that a real touch picks the friend.